The "Remove" button on a focus window in the buddy card, and the shared text used elsewhere for the same label, point at the generic `remove` string. Every place that shows this action should use one clearly named action label, so the wording stays consistent and UI checks can find the button by its text.

Today the buddy card shows an outlined button for any window except a running hard one that has been accepted. Its label is `R.string.remove`. Tapping it reads the "halal_dns_lock" preferences, copies the "focus_pending_remove" set, and adds `window.encode() + "|" + now` to it. The window is only marked as pending, not dropped. `ScreenLambdas.LAMBDA_14` uses the same `remove` id, so the two have to move together. If only one changes, the same action could show two different texts. I'm pointing both at the `remove_action` string and leaving the click handler untouched. I still need to check that the resource exists under that name in every locale and whether anything else still refers to `remove`.

Near this, the onboarding buddy-name label uses a bare numeric id, and I'm replacing it with its named resource. The test harness's `StartApp` text lookup is also changing. It will treat a text as tappable when its nearest clickable ancestor holds only one clickable. A test should check that the buddy card button renders the action label. It should also check that tapping it still adds the encoded window with the timestamp to the pending set, and leaves the window itself in place.